The licence and purchase screen never shows the full book's download while it runs. The progress bar and "downloading" state stay empty because the values the screen reads are never set. The reader page's load sequence has the same problem: it never gets the content key, the download state, the download progress or the licence message. As a result, a user who buys or checks a licence sees no feedback, and the reader cannot act on the licence state. Both screens should show the licence holder's live values.

Right now BookApp creates `downloadProgress`, `readerHeader`, `readerFontState`, `readerThemeState` and `readerPageModeState` as local `remember { state(...) }` values, starting at null or an empty string. As far as I can tell, nothing writes to them afterwards. Meanwhile the licence holder already exposes `licenseKey`, `downloading`, `downloadProgress` and `message`. So ScreenContent gets a permanently null progress. KbfEventHandler, which passes these reader slots on to runLoadSequence, gets placeholders instead of the licence values. The fix is to bind each slot directly to the licence's state objects: the key goes in `readerHeader`, the downloading flag in `readerFontState`, the progress in `readerThemeState`, and the message in `readerPageModeState`.

I am reusing the existing slots rather than adding new parameters. ScreenContent and the reader handler already take these values by position, so changing their signatures would spread much further. The slot names are misleading for what they now carry, so I will leave a comment saying which licence value each one holds. The licence's progress is a KbfFullDownloadProgress and not a plain Float, so the cast that feeds ScreenContent has to change. I will take `.fraction` through a null-safe call, which keeps "no download yet" as null.

Other code has to follow. PurchaseSheet's arguments need reordering so that its items read the purchase mode, version, key version, label, the downloading flag (`readerFontState`), checking state, progress and message in the right places. Updates probably now arrive from a coroutine after IO, so showToast should post to the main looper when the calling thread has none. A test should check that a progress change in the licence holder reaches the license screen as a fraction, and that null progress stays null. It should also check that the reader's slots carry the current key, downloading flag and message.